The edit-widgets dialog can show the wrong name for a row. The saved widget list keeps the label each row had when it was written, so a list saved by an older build shows stale names. The home column should follow the saved list (hidden rows left out, half-height rows kept short, spacing correct), and every row should show its own widget's name whatever label was stored.

LauncherTest mixes three journeys. Its J2 case, columnFollowsSavedList, writes hand-made JSON into SP_SAVE_WIDGET in the default prefs, starts the launcher and checks only the ids of the three children of all_scrolllayout. That JSON has no label field, so nothing tests what happens when a saved entry carries an out-of-date name. Nothing checks heights or margins either, and the edit dialog is never opened. The bug lives exactly in that untested gap: the names in the saved list are trusted.

I am moving J2 into its own WidgetColumnTest and leaving LauncherTest with HOME, day/night (J4, J7) and the all-apps page. I could extend the case in place, but it would pull in Gson, WidgetEntity, ShadowDialog and RecyclerView for one journey. The new test builds entries with WidgetEntity and Gson instead of a hand-written string, and gives every entry the same stale label. It then pins the column order, leaves out the hidden music row and the weather row (probably because there is no weather provider), and checks the half-height navi row, a zero top margin on the first row and widget_padding_top on the navi row. Finally it opens the dialog and checks each row's name. In LauncherTest, the PreferenceManager import and the J2 mention in the class comment go too.